Parameter and local names in the layout and shortcut code do not say what they hold. Examples are `check` for a ring's direction, `filename`/`setting` for icon size and shape, and `hotspotService` for the main service intent. Rename them so readers can follow the code without tracing every call, and keep behaviour unchanged.

In LayoutList, `checkLayout(int index, boolean check)` passes `check` straight to `Ring.setClockwise`, so the name hides what the flag means. `loadIcons(context, filename, setting)` forwards both strings through `Ring.loadIcons` into `ShortcutHelper.getShortcutIcon`. The callee side calls them a size and a shape, so `filename` and `setting` mislead anyone who reads them. I rename these to `clockwise`, `size` and `shape` in LayoutList and Ring. That lines every layer up with what `getShortcutIcon` expects. I keep the argument order and types so no caller changes.

While I'm here I do similar cleanups elsewhere: `hotspotService` becomes `serviceIntent`, `e3` becomes `e`, and `obj` becomes `value`. I also use `Context.WINDOW_SERVICE` and `Color.WHITE` instead of an instance access and a hex literal, and I fix the `InnerSlices`/`OuterSlices` casing. In PageStore I drop the unused `del` variable but keep the delete call. None of this should change behaviour. Existing tests for an out-of-range index returning null, and for reloading icons only on non-null slices, should still pass unchanged.